TemplateLineupModalBindingImpl registers several views in sViewsWithIds under bare integer literals instead of their resource ids. These numbers break whenever resource ids are reassigned, and nobody can tell which view each entry means. Those entries should name their views so the slot mapping stays correct and readable.

The static initializer of TemplateLineupModalBindingImpl fills sViewsWithIds with hard-coded integers mapped to slots 1 and 4 through 9. If resource ids shift, the view lookup for those slots silently breaks. I replace the literals whose view I can identify with R.id references: include for slot 1, imageViewLeagueName for 4, scrollLayoutPlayersList for 6 and textViewSubsPlayer for 8. The other lineup template bindings and CardLiveTableBindingImpl get the same treatment for their own sets of ids. The slot numbers have to stay exactly as they are, because the bindings array indexes rely on them.

I leave 2131364860, 2131363333 and 2131363315 as literals for now. I haven't confirmed their names, and guessing wrong would bind the wrong view, so they still need a look later. The ordering of the puts doesn't matter for a SparseIntArray. I also keep the include and layout arrays above the map unchanged. A test should inflate the modal layout and check that each bound field is non-null and is the expected view.